The install-interview validation handlers report their result through raw status numbers: 3 for failure and 0 for success, repeated on every return path. Only comments explain what those numbers mean, and the same literals recur across many handlers. I want each handler's outcome expressed through named, shared status values. Then a reader can see intent at a glance, and all handlers stay consistent. The status values callers receive must not change.

Today CheckIfDBIsUp sets handlerOutput's status to the literal 3 on each failure path. That covers the early exit with header INST-07229, the malformed connect-string return, the failed-connection return inside the host loop, the INST-07228 branch when isHandlerPassed is false, and the catch block. It sets the literal 0 only when isHandlerPassed is true. The meaning lives only in comments such as "Every failure path sets status 3, and success sets 0." The same pattern repeats in CheckIfDBIsUpForNonDBAUser, ValidateFrontEndURL, CheckIfDistributionExistsInGivenOH, ValidateLibraryLocation and probably other handlers. A typo in one literal would go unnoticed.

I'll replace each literal with STATUS_FAILED or STATUS_SUCCESS. Every handler implements BaseHandler, so the constants belong in one shared place that all of them can reach without qualification. Probably that is the interface, but I still need to confirm where they best fit and that nothing else already defines them. A local constant per class would only move the duplication around. The constants must hold exactly 3 and 0, so whatever consumes the status sees no difference. The existing comments that mention 3 and 0 stay accurate under those values.

This is a pure substitution, so control flow must not change. The malformed-string path still returns early without the summary header. ValidateLibraryLocation's blank-location path still fails with no error added. CheckIfDistributionExistsInGivenOH still reports success when the Oracle Home is missing or empty. Tests should confirm that each handler still returns 0 on its success paths and 3 on every failure path, including the exception path. A further test should assert the constants' numeric values directly.